The facilitator screen has fallen out of step with its layout's data-binding variables and with the base activity's lifecycle hook, so it no longer builds. It should bind its click handler and entity and register its balance-refresh subscription under the current names, matching the art center screen.

Today the activity wires itself into the binding with setClick in initData and pushes the loaded MyFacilitatorEntity through setData in showData. It registers its LiveEventBus subscription on "update_mine_art_balance" inside an overridden initObserver. The layout variables and the base activity hook are being renamed across the module, and the art center activity is moving the same way. The old setters will then not be generated, and the @Override on initObserver will fail to compile. I am renaming the calls to the current names rather than adding aliases in the layout or a bridging method in the base class. Aliases would leave two names for the same thing.

The @Override is what protects me here. If the hook name drifted without it, the subscription would silently never register, and a balance post would stop reloading this screen. The shared event key and the ignored payload stay as they are. I still need to check this screen's layout XML so its variable names match setClickHandler and setEntity. A test should confirm that the entity is bound, that clicks reach the activity, and that posting on the shared key reloads both this screen and the art center screen while both are open.